The learned-event exclude file only works on exact keys today. Each non-comment line has to match a learned event's context key character for character, or that event is still recorded. Many events differ only in part of their key, and listing every variant by hand is impractical, so some noisy events slip through. The file should accept patterns in which * matches any run of characters, so that one line can exclude a whole family of learned events. Lines starting with #, blank lines, and exact keys should keep working as before.

At present the exclude file is read line by line. Every trimmed line that is not empty and does not start with # goes into a concurrent key set, excludedKeys. When a learned event arrives, it is skipped if it is already flagged as excluded or if its getKey() value is in that set. Membership in a set is exact equality, so a line with a wildcard can only ever match a key that contains a literal asterisk. That is the whole gap.

I would rather not write my own glob matcher. MTAgentTenantAPI already offers TenantPolicyMatchObjectWrapper together with doesMatchObjectWrapper, which policy matching probably uses. Reusing it keeps * behaving the same here as it does in the rest of the agent's pattern handling. So I will turn each line into a wrapper at load time and keep them in a CopyOnWriteArrayList. The list is written during loading and read on every event, which fits copy-on-write. At the check, the list becomes an array and is passed to doesMatchObjectWrapper along with the event key. Building an array on every call costs something, but the number of patterns should be small. I still need to look at whether the wrapper treats a pattern with no * as an exact match. I assume it does, because existing exclude files depend on that.

The load log line should report how many patterns were read, not how many keys. Comment and blank-line handling does not change. When an event matches, it still calls setExcluded(true), so later lookups take the isExcluded() path and skip the pattern scan. Tests should cover four cases: an exact key is still excluded, a pattern with a leading, middle or trailing * excludes every matching key, a near miss is still recorded, and commented lines are ignored.